The loops and lambdas in MainFragment use placeholder names that say nothing about what they hold. One is `d` for a group of tags, another is `categories` for a single category, another is `it1` for the host activity, and `adBuilder` names a built ad request rather than a builder. Reading the search, suggestion and banner code means working out each time what these variables really are. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: the same search results, the same suggestions, the same premium screen launch and the same ad loading.

The fragment runs through `searchTagModel.tags` in two places: the background search job that fills `found`, and the suggestion setup right after `SearchTagsModel.fromJson(jsonTags)`. Both call each outer element `d`, and the inner loop then walks its tags and reads `tag.value.getList(currentLanguageCode)`. The outer element is a group of tags, so I'll call it `tagGroup` in both places to keep the two loops consistent. In the loop that builds `searchList`, the loop variable `categories` is one element of `categoryList`. Its `count` drives the 1-based range passed to `SearchModel(it.toInt(), ...)`, so the singular `category` is the honest name. The close-ad click handler names the activity `it1`, which is noise; `act` reads better. Finally, `adBuilder` holds the result of `AdRequest.Builder().build()`, which is a request, so `adRequest` is the right name.

This is a pure rename, and each new name is local to its loop or lambda. I still need to check that none of them shadows something in the enclosing scope. A field or property called `category`, `tagGroup`, `act` or `adRequest` in the fragment would change which value the code resolves to. The implicit `it` inside the `forEach` over the range stays as it is, because it is short and already clear. I'm also leaving `tagToShow`, `textExists` and the surrounding comments alone. The comments about 1-based positions and duplicate skipping still describe the code correctly after the rename.

Nothing outside these local scopes refers to the old names, so no other file needs touching. Because nothing should change in behaviour, the right check is that the project compiles and that the existing search and suggestion behaviour is unchanged. The same query and language should give the same results, and tapping the close-ad icon should still open the premium intent with the slide-in animation.